When several SLA rules match a service order item, the rule with the earliest deadline is chosen by comparing raw VALORTEMPO values, as if every rule's time were in hours. Rules configured in other time units therefore get wrong deadlines and the wrong rule can win. The comparison should convert each rule's time to hours first, so the earliest deadline is picked correctly.

Right now, in the block that picks the rule with the smallest deadline, I read VALORTEMPO from the first combination, and later from each other one, as a BigDecimal. I pass that number straight to SLAUtil.calculaDataHoraLimiteSLA together with the base date and the CODCARGAHOR work schedule. The value is never converted, so a rule stored in minutes or days is treated as hours. Its computed deadline is then off, and the tempo.before(menorTempo) comparison can choose the wrong rule.

I want every rule's time turned into hours before it reaches the deadline calculation. The class probably already has a getTempoEmHoras helper that reads the rule's unit and converts it. I'll confirm it exists and which units it handles. I'll call it for regraMenorT and for each other regra in the loop, so both sides of the comparison use the same unit. Converting only one of them would still compare mixed values. It's also worth checking that the helper copes with a missing unit, probably by falling back to hours. A test should set up two rules with different units, where the smaller raw number has the later deadline, and check that the rule with the truly earliest deadline is chosen.